The app never sets up the shared downloader at startup, so downloads have no configured executor or limit on parallel transfers. Get it ready when the application configures itself, and cap concurrent downloads at two so transfers don't compete for bandwidth and resources.

At the moment, CTAppApplication.globalConfigure sets the loading factory and fills in the UserModuleRouter URLs from PlatformConfig.baseUrl(), but it does nothing for the download executor from com.obtafen.downloader. So any feature that queues a download probably finds an executor with no application context and an unknown concurrency default. globalConfigure is already where process-wide singletons get wired up, so I'll put the setup there too and not initialise lazily at the first call site. That way the setup happens once, at a known point, for every screen.

I call DownloaderExecutor.initialize(this) with the application instance so the executor never keeps an Activity context. I chain setDownloadMaxTask(2) right after to cap parallel tasks. I still need to check that initialize is idempotent and that nothing downloads before globalConfigure runs. A test should show that at most two downloads run at once and that extra tasks wait in the queue.